In the lazy setup of the layout store in AppServices, the DrawingSerializer is declared and then created inside a parenthesised assignment expression whose result is immediately used for the first drawing type registration. This is awkward to read and easy to misread. It should be written plainly without changing behaviour.

In getLayoutStore, when layoutStore is still null, the method declares a DrawingSerializer local and then, in one statement, assigns a new instance and registers FibonacciTimeExtensions on it through the value of the parenthesised assignment. Every later registration (FibonacciFanLines, FibonacciTimeZones, FibonacciTrendGrid and so on) calls registerDrawingType on the local as its own statement. The odd first statement is the only one built differently. Its form is unclear, and it hides where the object gets constructed.

I'll declare and initialise the local in one statement, then register FibonacciTimeExtensions on its own line like the others. The order of registration stays the same and the same instance is used, so nothing the serializer sees changes. No other code needs to change. There is nothing new to test beyond checking that the layout store still loads drawings of each registered type, FibonacciTimeExtensions included.